The clear-baby command does not reliably take off the nappy or reset wetness. When the check finds a nappy in the legs slot, the slot is emptied and the player's wetcount set back to 0 only inside the branch that prints "Even tho your not meant to be a baby you still wet yourself pretty well". In the other case the nappy stays on and the wet count carries over, so the command leaves the player half-cleared. Whenever the command gets as far as that nappy check, it should always remove the nappy and reset wetcount. Only the message should depend on the inner condition.

In this part of ClearbabyCommandExecutedProcedure, an outer block is entered when the nappy check passes. Inside it sits a nested branch that sends the "[NappyCraft]" message. The slot clearing lives in that same nested branch, after the message. It puts an air ItemStack in armor slot 1 through field_70460_b for players, or through func_184201_a for other living entities, and calls func_70296_d on server players. The capability update that sets wetcount to 0 and calls syncPlayerVariables is nested there too. So clearing only happens when both the outer and inner conditions hold. That looks like a brace that closes in the wrong place, not an intended rule, because nothing about the message should gate whether the nappy comes off.

My fix is to close the message branch right after the message. The clearing and the wetcount reset then become siblings of it inside the outer block. I considered copying the clearing into the other arm of the inner condition. That would keep two copies in sync for no gain, and the clearing does not depend on which message, if any, is shown. The pink-nappy check that follows has its own block, and I should look at whether it has the same nesting mistake.

Edge cases: for a non-player LivingEntity, the equipment-slot path is still used and the inventory dirty call is skipped. If the entity lacks the player-variables capability, ifPresent simply does nothing. A test should run the command on a player wearing the nappy in both states of the inner condition. In each state it should check that the legs slot is empty afterwards and wetcount reads 0. The message should appear only in the branch that sends it.